The animal detail binding cannot be driven through the standard data-binding entry points. A full rebind cannot be requested through the usual name, and passing the view model by variable id is refused. Generic code such as adapters or tests should be able to bind it like any other layout.

Today the constructor calls a method named markDirty. It sets mDirtyFlags to 0x8, the full-rebind bit that falls under both masks 0xd and 0xe, and then calls requestRebind. The name probably does not match the invalidateAll hook that the data-binding base class expects, so a caller asking for a full rebind never reaches this logic. There is also no setVariable override, so setting the view model by id cannot work. I will rename the method to invalidateAll and keep its body as it is. I will also add setVariable: for id 4 it casts the value and calls setViewModel, then returns true. For any other id it returns false.

The other binding classes need the same rename. Each also needs its own setVariable: ones without variables return false, and ones with variables dispatch on their own ids. A wrong object type passed for id 4 will throw on the cast. Tests should check three things. setVariable(4, viewModel) returns true and sets the view model. An unknown id returns false. invalidateAll sets the 0x8 bit and requests a rebind.